The dp-to-pixel conversion and screen-width lookup are now meant to come from a single shared view utility. This reward popup activity still calls the older screen helper for every conversion: the top bar height, the reward number margin, the video icon bounds and padding, the ad image width, and the padding applied when an ad fails. Other screens, such as the captcha activity and another reward popup, are being moved over in the same way. This activity should use the shared utility too, so there is one source for these conversions, with no change to sizes or behaviour.

Right now RewardPopupActivity imports ScreenUtils and calls ScreenUtils.dipToPx in several places. It sets the top bar height to 38 dp. It sets a 15 dp top margin on rewardNumberView when the top area is hidden. In setVideoIcon it sizes the video icon drawable's bounds (1 and 16 dp) and gives an 8 dp compound padding. It computes the ad image width as ScreenUtils.getScreenWidth minus 76 dp. In onAdFailed it pads mainLayout by 90 dp at the top. None of these values is wrong. The issue is that the same conversion is being centralised in ViewUtils, and this file is still tied to the old helper.

The approach is a straight substitution. I replace the import with app.util2.ViewUtils, swap dipToPx for dpToPx and getScreenWidth for ViewUtils.getScreenWidth, and leave every argument as it is. The captcha activity and the other reward popup are making the same swap, and they pass float arguments such as 60.0F and 76.0f. Here the calls pass ints like 38 and the variable dp76, so dpToPx probably accepts a float parameter that ints widen into, or has an int overload. I should confirm that overload resolution compiles. An alternative would be to keep ScreenUtils as a thin wrapper and leave callers alone. That would keep two entry points alive, which is what this work is trying to remove, so I am migrating the callers.

The thing to check is equivalence. dpToPx has to round the same way dipToPx did, whether that is adding 0.5 and truncating or plain truncation. If it doesn't, the icon bounds or the ad width could shift by a pixel. The ad width matters most, because it goes into adViewAcceptedSize on the AdRequest builder. getScreenWidth also needs to return the same measure as before: display metrics width rather than window width, in both multi-window and rotated layouts. I'll read both implementations before I settle this.

Other callers of ScreenUtils across the project need the same treatment. Some of them are in files I'm not editing here. I'll search for remaining imports of app.util4.ScreenUtils before deciding whether the old class can be deleted. Until that search comes back clean, it stays. The odd calls scattered through this file, like alwaysFalse, fixedDouble and mixedFloat, are unrelated, so I leave them as they are.

For tests, the useful check is that ViewUtils.dpToPx returns exactly what ScreenUtils.dipToPx returned for the densities and values used here: 1, 8, 15, 16, 38, 76 and 90 dp. The same goes for getScreenWidth. A layout check on the popup would then confirm that the top bar height, the margin when the top area is hidden, and the padding when the ad fails are all unchanged.